The search screen's logging calls wrap their string arguments in redundant (Object) casts. This clutters doSearch and onCreate and makes the code read as though Logger.log needed a special overload. The calls should pass the strings directly, with no change in what gets logged.

In doSearch and onCreate, every call to Logger.log casts its argument to Object first, whether the argument is a concatenated keyword message or the "--------> hrer1" markers. Other code in the project already calls Logger.log with a plain string. That includes the single-argument call on the response body in the XML handler and the email log in the login callback, so a plain String argument evidently compiles. I am dropping the casts so this file reads the same way as those. I am deliberately leaving the marker text as it is, even though the wording is odd and it repeats five times, because changing what the log prints is outside this cleanup.

One thing still needs a look. If Logger has overloads for both String and Object, removing the cast could change which overload gets picked. I should confirm they format the output identically. Apart from that, search behaviour, including empty and untrimmed input, stays untouched. A test, if any, only needs to confirm the screen still builds and logs the same text.